The fragment hooks are hard to read. The resume hook is called t(), and the binding-setup hook is named setUpView in some screens and bindView in others. Subclasses should override plainly named lifecycle methods and one consistently named binding hook, so each screen's setup and resume behaviour is clear.

ChatContactFragment overrides setUpView to give chatContactViewModel the fragment and binding before the layout is bound. It also overrides t(), calling super.t() and then chatContactViewModel.registerBus(). The base class's hooks are probably being renamed across every fragment at once: t becomes onResume, and the binding hook gets a single name in place of both setUpView and bindView. If they are, these overrides no longer match anything, and @Override fails the build. Keeping the old names as aliases in the base class would leave two names for each hook and risk subclasses overriding the wrong one, so I rename the overrides directly.

The bodies stay as they are. Registration still happens after the super call, and it still runs on every resume, so the view model must still tolerate being registered again. The doc comment still says t(), and it probably needs a follow-up wording fix. Other subclasses that still use setUpView, bindView, t, d, e or a need the same renames. A test should confirm that the fragment and binding are set before the first bind, and that registerBus runs once per resume, after the base class's resume handling.